In the clipboard shape screen, the activity keeps its reference to the shape preview in a public field named `itemLayout`. The name is misleading. The object is a `ShapeView` that holds the background, the picture, the chosen shape index and a selected flag. It is not a list item or a layout. The touch and confirm listeners reach into this field too, and their comments repeat the wrong idea of an "item layout". The field should have a name that says what it holds, and the listeners should follow it. Behaviour must not change.

In `ClipboardShapeActivity`, the public field `itemLayout` is typed as `ShapeView`. `onCreate` assigns it from `R.id.shape_view` and then sets its `background`, `picture` and `shape`, the last taken from the `select_position` extra. It also gets a `ShapeTouchListener`. The field is used in four more places. The save task reads its `shape` when it writes `clipboard_shape.png` and again when it stores `image_shape_select_position`. The adapter's `bind` reads `shape` to pick the accent or white text colour. `onItemClick` updates `shape` and calls `refresh`. The activity also has a `RecyclerView` of shape items, so anyone reading `itemLayout` would reasonably expect it to be one of those rows. That wrong guess is the whole problem.

I will rename the field to `shapeView`, which matches both its type and its view id. I could add a getter and keep the field private, but `ShapeTouchListener` and `ShapeConfirmListener` already reach it directly as `activity.itemLayout`. Changing access would be a separate refactor with a wider reach. A plain rename keeps this change mechanical and easy to review. I will leave `isShapeChanged`, `task` and the static bitmaps alone.

Because the field is public, every outside reference has to move with it. In `ShapeTouchListener` the null check, the `selected = true` assignment and the `refresh` call all change, and the comment should say "shape view". In `ShapeConfirmListener`, the same three uses change. The rest of `onClick` stays as it is, including setting `isShapeChanged` and copying `shapeBitmap`. Other classes may also touch the field, probably not many. I still need to search the project for `itemLayout` so that nothing is left that fails to compile. I should also check any code that reaches the field by name through reflection, since the compiler would not catch that.

Nothing here changes behaviour. The preference keys, the cache file name, the null guards and the order of calls stay the same. There is no logic to unit test. The useful checks are that the project builds and that the screen works as before. Tapping the preview marks it selected. Picking a list item changes the shape and recolours the rows. Confirming writes `clipboard_shape_result_file_path` and `image_shape_select_position` with the selected index.